The ticket picture bottom sheet does not build against the current support code. It still expects the ticket list fragment's own callback type and an older ticket model. Several of its calls into the view-model provider, the bottom-sheet behaviour and the image loader go through short, unclear names that the libraries do not expose as public API. The sheet should keep working as before: it shares the ticket list view model for its thread type, opens fully expanded without hiding, and shows the chosen local picture center-cropped and uncached. Hosts should be able to receive the result as a ticket.

Right now TicketPictureDialog exposes `callback` typed as `TicketListFragment.Callback`. It fetches its `TicketListViewModel` through a `.b(class, key)` call on `ViewModelProvider`. It configures the sheet with `H(false)`, `X = true` and `Y = false`. It loads the picture through `Glide.getRetriever(host).get(host)` with options built from `v3.h_2.D(g3.l_2.b).x()`. It is unclear what those short names refer to, and they are not the public API of those libraries. The ticket model the rest of the support screen uses is now `support.Ticket`, and the list fragment already works with `app.task2.ResultCallback`. So this dialog is the piece that no longer fits.

I am replacing the callback with `resultCallback: ResultCallback<Ticket>`, with `Ticket` imported from `support`. I could keep a fragment-specific callback interface, but the fragment already imports `ResultCallback`, and a generic result type keeps the dialog from depending on the fragment's internals. The fragment code that creates the dialog has to assign this property instead of the old one. That call site still needs a look, since it builds the dialog by a slightly different class name.

For the view model I use the indexed `get(key, modelClass)` form. The key stays `threadType.toString()` and the owner stays the activity set in `onAttach`. That way the dialog still receives the same instance the list fragment holds for that thread type. Note that the key now comes first and the class second. For the sheet, I read the intent from the existing comment: expanded, never collapsed or hidden. So I set `isHideable = false`, `skipCollapsed = true` and `isFitToContents = false`. Loading becomes `Glide.with(host)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).centerCrop()`. The argument is still a file path wrapped in `File`, not a URL. I also add an import of `ir.caldenix.support.R`, probably for the resource references elsewhere in the file.

A test should check three things. First, the dialog and the list fragment under the same activity and thread type get the identical `TicketListViewModel`. Second, the sheet starts in `STATE_EXPANDED` and a drag cannot hide it. Third, a missing `EXTRA_PICTURE_URL` leaves the picture empty without crashing, and a present one loads the local file. A host that sets `resultCallback` should receive a `support.Ticket` when one is produced.